QueueTrack's fields have names that say nothing about what they hold: the song title sits in accountId, the artist in sessionId, the jacket image URL in loginTime. That makes the now-playing list, notification, track dialog, share text and buy link hard to follow and easy to break. Rename them to what they actually carry, and keep what users see exactly the same.

Today a QueueTrack keeps the song title in accountId, the artist in sessionId, the jacket URL in loginTime, the station id in contentId and the song code in startTime, and uniqueId is part of the identity check. I'm renaming them to title, artist, jacketUrl, stationId, contentsId and startTime. Every reader has to move with the rename: PlayerActivity's share text and song_cd link, onImageLoaded and its null guard, ClickHandler's dialog arguments, FileLogStore.setBitmap's match on title, artist and startTime, and CoverImageLoader's download URL, action and now-playing update, which now compares contentsId. Whatever builds QueueTrack from the server response probably needs the same mapping, and I still need to check it. Matching still calls equals on each field, so a null title, artist or startTime in the list would throw, just as the old fields would have.

In PlaybackTest the assertions should read the renamed fields: the row title, the notification's EXTRA_TEXT and EXTRA_SUB_TEXT, and the dialog's song text all check current.title and current.artist. The test keeps pinning down that title appears in the list row, the notification text and the dialog, and that artist is the notification sub text. Behaviour should not change. The tests only confirm that the new names still lead to the same visible strings.